The screen where the user types the SMS code cannot show how long they must wait before asking for a new code. The layout around the resend area has a label for that wait time, but the fragment has no typed handle on it through the screen's view binding, so it cannot write a countdown into it. Users see the resend area with no timing, which is confusing. The screen's code needs to reach that label as text and fill it in while the wait lasts.

Today the binding for the SMS input fragment holds the root view, `inputCodeEditText`, `resendTextLayout`, `sendAgainButton` and `wrongCodeLabel`. Its bind step looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in it refers to a label for the resend time, so fragment code would have to fall back on a raw `findViewById` under `resendTextLayout`. That would break the pattern every other view here follows.

I am adding the label to the binding the same way as its neighbours: a public non-null field, a constructor parameter assigned next to the others, and a lookup of `R.id.resend_time_label` in bind that uses the same missing-id path. I type it as `TextView`, not the plain `View` used for the layout and button, because the fragment must set its text. That is why `android.widget.TextView` needs importing. The constructor is private and bind is its only caller shown here, so I update that one call with the new argument in the matching position.

The main edge case is that the lookup is required. If the inflated layout lacks a view with that id, bind now throws where it used to succeed. So the layout resource must really contain it, which I still need to confirm. The fragment logic that drives the countdown also has to be written to use the new field. A test should inflate the layout, check that bind succeeds and returns a TextView for the label, and check that a layout missing the id fails with the missing-view message.